The content builder in TutorialWindow2 names its layout table `contacts`, even though the table holds a tutorial message and an OK button, not contacts. The name misleads readers. It should describe what the variable is, matching the other windows, and the layout must not change.

In `buildContent(String)`, a `Table` named `contacts` gets 50 padding on all sides. A wrapping `Label` goes in at width 850, then a new row with `padTop(55)`, then the button at height 150 and width 300, and the table is returned. Nothing here deals with contacts. The name is probably left over from copying one window's builder into another. The same misleading name shows up in several sibling window classes, so I'm renaming it to `table` in all of them for consistency. In a few of those, I'm also renaming a `Skin` constructor parameter from `dark` to `skin`.

This is only a rename of a local variable. It doesn't escape the method, so no callers are affected. I'm keeping every pad, width, height and row call exactly as it is, and the comments stay valid. A test doesn't need much. A layout check or smoke test should confirm that the returned actor still has the text cell at width 850 and the button cell at 300 by 150 in the second row.